The Swing panel for outgoing OSC forwarding still has GUI-builder placeholder names on several of its static labels. The separator labels between the IP octet fields and before the port are called label, label_1, label_2 and label_3, and the "Selected Address" caption is lblNewLabel. These names say nothing about what the labels are, which makes the layout code slow to read and easy to get wrong when someone adjusts positions. Each of these labels should have a name that describes its role. What the user sees and how the panel behaves must not change.

The constructor of OutgoingOscPane builds its layout by hand with setBounds. Between the IP octet text fields it places three JLabel instances that show ".", and one that shows ":" in front of the port field. It also has a caption reading "Selected Address". These are local variables. Each one is created, positioned, sometimes given centered horizontal alignment, added to the panel, and never touched again. Their current names (label, label_1, label_2, label_3, lblNewLabel) tell a reader nothing. To work out which dot sits where, you have to compare x coordinates such as 51, 104 and 157.

I'll name them after their role. The dots become firstDot, secondDot and thirdDot in left-to-right order, which matches their x positions of 51, 104 and 157. The colon becomes portColon. The caption becomes lblSelectedAddress, which follows the lbl-plus-text style already used by lblIpAddress, lblHostname and lblMessageForwardingAddresses. I considered turning the dot labels into fields, or creating them in a loop. Neither fits well. The third dot sits at y 101 while the others sit at 100, and the colon sets alignment before bounds, so a loop would either hide those small differences or change them. A rename keeps every constructor argument, bound and alignment call exactly as it is.

Because these are local variables only used inside the constructor, nothing outside the method can refer to them. The rename cannot break other code. The one thing to check is that no new name collides with another local in the same constructor. lblSelectedAddress, firstDot, secondDot, thirdDot and portColon look unused elsewhere, but I'll confirm that it compiles. The same placeholder pattern appears in RecordingPane, where lblNewLabel holds "Location:" and should become lblLocation. Other panels probably deserve the same cleanup, and it belongs in the same pass.

A behavioural test adds little here. Text, bounds, alignment and the order in which components are added all stay the same, so the rendered panel is identical. If anything is worth pinning down, it is that the panel still builds and that its child labels keep the same texts and bounds as before. A quick visual check of the IP and port row would confirm that no separator moved.